Paging on the WEP rankings screen is wrong. Refresh sends whatever page index is currently stored in the request, so after loading more pages a pull-to-refresh does not go back to the first page. Load More always asks for page zero, so scrolling down keeps fetching the first page again instead of the next one. Fix both actions so paging behaves as users expect. Also, rank requests still in flight should not keep running after the screen's view model is cleared.

The action handler has the two cases swapped. Refresh calls fetchRank with the request unchanged, and LoadMore calls it with page_index set to 0. After a successful fetch, the stored request takes the page_index the server returns, and the old comment says that value is what the next Refresh sends again. My fix is for Refresh to always send page_index 0 and for LoadMore to send request.page_index + 1. That depends on the server returning the index of the page it actually served, which I should confirm. It also needs a look at whether a Refresh with page 0 clears rankList before rankList.addAll runs, or whether the list is cleared elsewhere. If it isn't cleared, a refresh would stack duplicate rows. I'll also reword the comment so it describes how LoadMore uses the stored index.

The subscription returned by repository.requestRank is currently thrown away. That lets a late response write to rankList and call callbacks after the view model is gone. I'll keep a list of dispose callbacks, add one for each subscription, and run and clear them in onCleared. I'm using a plain list of lambdas rather than bringing in a CompositeDisposable, which keeps this one file self-contained. The list grows with each request, but that stays small for one screen.

Tests should check three things: Refresh sends 0 no matter what the stored index is, LoadMore sends the stored index plus one, and clearing the view model disposes pending requests.